The native ad loader tests leave two behaviours unchecked. Nothing confirms that a load that gets no answer within the configured timeout reaches the loader's listener as a timeout rather than as a load or a failure. The click test also works only on a bare view registered directly with the ad data, so it never checks the card the app actually shows. I want tests that pin down the timeout path and cover the real card: it shows the ad's title, and a click opens the ad's link and records both the click and the open.

The test class builds every loader through a `loader(int limit)` helper that always passes a 5000 ms timeout to `NativeAdLoader`. The listener it installs turns each callback into a string in `heard`: the `a` callback adds "timeout " plus the extra value, and `b` adds "loaded " plus the extra value. The existing tests cover filling the queue up to the limit and a no-fill failure. None of them drive the timeout branch, because with a fixed 5000 ms the local ads file always answers first.

To reach that branch I need to control the timeout per test. I'll widen the helper to `loader(int limit, long timeoutMs)` and pass it straight into the constructor. The existing tests pass 5000 explicitly, so their behaviour stays the same. The new test writes a valid ad for "unit-3" but builds the loader with a timeout of 0. It calls `requestLoad`, runs the looper until something is heard, and asserts that the first entry is "timeout x". I expect a zero timeout to fire before the ad file is read and parsed, but that ordering depends on how the loader schedules its timer against the load, so I still need to check that the test isn't racy. I also want to confirm that "x" really is the extra value the loader hands to the timeout callback. It matters that only the first entry is checked, because a late load result might still arrive after the timeout.

The click test is the weaker one. It takes the ad, attaches an `AdEventListener`, calls `registerViewForInteraction` on a plain `View`, and clicks it. That exercises `AdData` on its own. It says nothing about the card the swipe UI builds, so a broken card layout or a card that never wires its click would pass unnoticed. I'd rather test through `AdCardFactory.createCard` using `ADCardController.ADCardType.SWIPENEWBIGCARD`, which is the path the product uses, than keep patching the bare-view test.

Inflating a real card needs a proper themed context, not the bare application, so I'll build an `Activity` with `Robolectric.buildActivity(...).setup()`. Then I can assert that the `title` TextView (the project's `R.id.title`) shows "News", which proves the ad data actually reached the view. After that I call `card.registerClick()` and `performClick()`. I assert that the next started activity carries "http://127.0.0.1/news" and that `StatisticsManager` recorded both "ad_click:3" and "ad_open:3". Putting `events.toString()` in the assertion message means a failure shows what was actually logged. I'm dropping the listener-based `clicks` list. Whether `onAdClicked` still fires through the card is worth a separate look, but the statistics events are the observable outcome that matters here.

The imports follow from this. `Intent`, `View`, `AdError` and `AdEventListener` are no longer used. `Activity`, `TextView`, `Robolectric`, `ADCardController`, `AdCardFactory` and `AdCardView` are needed. The last `createCard` argument is `false`; I should check what that flag controls so the card isn't built in a mode that skips click handling.

Taken together, the tests should pin down four things. A zero timeout yields a timeout callback first. A real big card renders the ad title. A registered click starts an activity with the ad's URL. The click logs both the click and the open events for unit 3.